When a coupon list holds a coupon that has already expired, or whose end time fails to parse, opening the list should drop that coupon while the valid ones stay. Today the removal fires while the row is still being built, so the list does not reliably end up without it. The coupon adapters should all behave the same way.

In JiangAdapter's getView I build a CountDownTimer from diffTime, which is futureTime minus nowTime. When the coupon has already ended, or the parse fails, diffTime is not positive. The current comment says that in that case CountDownTimer.start calls onFinish at once. onFinish removes the coupon, so the list gets changed from inside getView, in the middle of laying it out. That is the cause. The expired coupon should be removed after layout has finished.

The fix that needs the least change is to clamp the duration with Math.max(diffTime, 1). The timer then runs for 1 ms and onFinish is posted to the main looper instead of running synchronously. The existing cancel of the previous cdt and the onTick formatting stay as they are. I could add a separate expired-coupon path in getView, but that would duplicate what onFinish already does. The same pattern appears in WeiAdapter, TestNamePayJianAdapter and PayNamingAdapter, so each of them gets the same clamp and an updated comment. A test should open a list with one past coupon and one future coupon, measure the list, idle the main looper for a second, and expect one remaining entry.